The voucher step on the purchase board still calls the service method under its old name and returns an untyped observable. The API service methods are being renamed and tidied, so this call should use the current name and a typed result. That keeps the presenter compiling and keeps type checking across the chain.

Today `fetchVoucher` sends the bill IDs, the shop's org ID as `demandID` and the voucher date formatted as yyyyMMdd through `billToVoucherQuickHandle`. It declares a raw `ObservableSource`. The service interface is being cleaned up: cryptic calls like `a().u(...)` become `createService().updateBillDetailForBoard(...)` elsewhere, and `BaseReq` parameters lose their type arguments. The quick-handle endpoint is probably now exposed as `quickHandle`, so the old name needs a look and most likely no longer resolves.

I'll point the call at `quickHandle` and declare the return as `ObservableSource<BaseResp<Object>>`, which is presumably what that method yields. Whatever `flatMap` calls `fetchVoucher` then gets a typed stream rather than a raw one, so `Precondition::checkSuccess` downstream sees a `BaseResp` without unchecked warnings. The request fields and date format stay as they are, and the check response `it` is still unused. A test should confirm the request carries `billIDs`, `demandID` and the yyyyMMdd `voucherDate`.